The promotions parser names its variables after products and categories: `productList`, `jCategories`, `jProduct`. That looks like leftovers from the product parser. Anyone reading it has to work out that these hold promotion images from the `results` array. Please rename them to describe promotions, and make the same cleanup in the notifications and product parsers. The parsing behaviour must stay exactly as it is.

`PromotionsParser.parseList` reads the `results` array into `jCategories`. For each entry it takes `jProduct`, builds an `Image` whose id is the array index as a string and whose url is taken from `promotionImage`, and adds it to `productList`. That list is then stored through `DatabaseHandler.addPromotions` and passed to `iservice.onResponse(null, ...)`. None of these names fit promotions. I'll rename the field to `promotionList`, the array to `jPromotions` and the element to `jPromotion`. `NotificationsParser` gets `jNotifications` and `jNotification`, and `ProductParser` keeps `jProduct` but changes `jCategories` to `jProducts`.

This is a rename only. JSON keys, the index-based ids, the status check and the catch path all stay the same. The existing comments record two quirks, and I am keeping both. A missing `promotionImage` makes `optJSONObject` return null, and the exception it causes fails the whole list. The notifications parser reads `result` before it checks the status. Fixing either one would change behaviour, so it belongs in a separate task. `productList` is private, so other code shouldn't be affected. A grep for the old identifiers is still worth doing, because `jCategories` may also appear in a categories parser where it is correct. A test that feeds sample responses into each parser should pass unchanged. It should confirm the same ids, urls, database write and callback arguments as before.